When a game row already has its close digit set, tapping it runs both tap checks. A row labelled "Market Close" then also shakes and vibrates, or opens the chart a second time when ISAPPCLEANDATA is set. A row with a set close digit should give one response per tap and never fall through into the "Market Close" handling.

In the llplay click listener, the first step tests whether moviesList_data.clodsedigit is "null" or empty. When it is and the label reads "Market Open", it starts ActGM, or ActChart under ISAPPCLEANDATA. When the digit is set, that block has its own branch ending in an activity start with FLAG_ACTIVITY_NEW_TASK. After it, the second step checks the market label for "Market Close" no matter how the first step ended. So a row with a set close digit and a "Market Close" label probably reacts twice. Under ISAPPCLEANDATA that can mean two chart launches from one tap.

I end the set-digit branch with a return, so the second step runs only while the close digit is unset. I prefer this to wrapping the second step in an else. It keeps the flow flat, and the "Market Close" check stays as it is. I also update both comments, which currently say the steps are independent and always run. The test should declare a result so one row has a set close digit, tap it, expect exactly one ActChart start, and assert no further starts.